The selfie row binding class talks to its data-binding base through short, unclear names: the include table type, the binding component type, and the methods that map bindings, tag the root, invalidate, request a rebind, report pending bindings and execute bindings. Nobody can tell what these calls do or check them against the library's documented contract. The class should use the standard data-binding names so it reads like every other binding, stays in step with its sibling binding classes, and matches the base class it extends.

Right now SelfieRowBindingImpl declares sIncludes as a d_2 and takes an androidx.databinding.e_2 as its binding component. The public constructor builds the slot array with t(bindingComponent, root, 4, sIncludes, sViewsWithIds). The private constructor calls y(root) and then q(). q() sets mDirtyFlags to 0x1L under the lock and calls w(). o() reports pending bindings, and g() clears the flags. The logic is ordinary data-binding boilerplate. Only the names hide it, and the overrides only link up if the base class uses the same odd names.

I am mapping each name to its standard counterpart. d_2 becomes IncludedLayouts, e_2 becomes DataBindingComponent, t becomes mapBindings, y becomes setRootTag, q becomes invalidateAll, w becomes requestRebind, o becomes hasPendingBindings, and g becomes executeBindings. I could wrap the short names in readable helpers instead, but that leaves two vocabularies and does nothing for the @Override methods, which must match the parent's names exactly. The sibling binding classes (ChatBindingImpl2, WebContentBindingImpl, SlideLeftItemBindingImpl2, WelcomeBindingImpl) get the same renaming so they all stay consistent. The base binding class and its supporting types still need a look, to confirm they now expose these names and signatures.

Behaviour must not move. The slot count stays 4, and slot 3, the close layout, is still passed first to match the parent's parameter order. The casts and mRootView.setTag(null) are unchanged, and setRootTag still runs before invalidateAll. A compile of all the binding classes is the main check, since a missed rename breaks an override. I would also add a test that inflates the row, confirms hasPendingBindings is true after construction and false after executePendingBindings, and checks that the close layout lands in the right field.